In the menu screen, the key/mouse and controller images don't get the wrap setting the code intends for them, so they may render with the wrong texture wrapping. Each of these two textures should get its own wrap mode so the images display as intended.

In MenusController, the key/mouse block and the controller block each load their own texture, keymouseTexture and controllerTexture. Right after loading, both blocks call setWrap(0) on a variable named texture. That is probably a leftover from an earlier block that was copied. So the wrap mode is reapplied to whatever texture refers to, and the two new textures keep whatever wrap they had by default. The texture states built afterwards then bind textures that never got wrap 0.

The fix is to call setWrap(0) on keymouseTexture and controllerTexture in their own blocks. I want to keep the per-block pattern rather than pull out a shared helper, because the change should stay small. The earlier texture's wrap stays as it was set in its own block. A test should check that both textures report wrap mode 0 after the menu is built. Separately, the image file each quad loads seems crossed (keymouse loads controller.png), and that still needs a look.